The bookstore index adapter behaves correctly but is hard to read. It has throwaway temporaries, unclear names such as `c1` and `aBoolean`, leftover locals that nothing reads, a cast that the typed view lookup already covers, and a skin callback parameter that hides the banner indicator it is meant to style. Column items also carry an `icon` value that nothing uses. I want this tidied so the binding code reads plainly and the unused icon field is gone from column items. Behaviour must not change: banners, recommend lists, skin colours, titles and click handling all stay exactly as they are.

The adapter binds several section layouts. Across its bind paths it builds small one-use values that add nothing. The `onClick` switch copies `v.id` into `vid`, and the recommend section names its banner adapters `adapter1` and `adapter2` and the first book's list `listOf`. `onBindViewHolder` binds `viewType` in the `when` and never reads it. The column title holder reads `icon` and never uses it. Each of these can be folded into the expression that uses it without changing what runs.

The alias that matters most is `c1 = indicator` in the banner holder. It exists because the anonymous `SkinApplier<MyRectangleIndicator>` names its second `onApply` parameter `indicator`, which shadows the outer indicator. Inside the callback the code reaches the outer view through `c1`, never through the parameter. If I rename the parameter to `view`, I can drop the alias and refer to `indicator` everywhere: in `setIndicator`, in `SkinView.create`, and when reading `indicatorConfig` and calling `invalidate`. I still need to confirm that the outer `indicator` is a stable reference, probably a val on the holder, so that capturing it in the lambda is the same as capturing `c1`. I am keeping the parameter and only renaming it, because the interface signature is fixed.

A few spots change shape, so I need to be sure they behave the same. The title layout did `columns.safeGet(0)?.title.let { text.text = it }`. That `let` is not null-safe, so a missing column assigned null and cleared the text. Assigning `columns.safeGet(0)?.title` straight to `text` keeps that, and I am keeping the comment saying so. In the new-novel section, `bindItems` got `bookstore?.newNovel` while the guard checked the local `newNovel.size`. Passing `newNovel` is the same list only if that local comes from `bookstore.newNovel` in the same bind, which I should check, and it drops a needless nullable. For `rv_final`, `findView<SimpleRecyclerView>` replaces a `View` lookup plus a hard cast. That depends on `findView` casting to its type argument, so I'll look at its definition. `holder.view.setTag(item)` becomes the `tag` property, and `let { bind(it) }` on `items[0]` becomes a direct `bind(items[0])`.

The names should say what the values are. `aBoolean` becomes `introShown`, since it records whether the intro text was filled. `historyItemView` becomes `tvMore`, to match `tv_more_include`, because it has nothing to do with history. Writing the supertype as plain `RecyclerView.Adapter` needs `RecyclerView` imported. The file already uses RecyclerView types elsewhere, but I should verify the import exists.

Outside this file, `BookStoreColumn.Item` declares `icon: String? = null`. With the dead read gone from the adapter, I want to drop that field too. Because it had a default, most constructions probably never pass it. Still, I have to search the project for any caller that passes an icon, positionally or by name, and for any reader of `.icon`, before removing it. Otherwise the build breaks somewhere I did not look.

This is meant to be a pure cleanup, so tests should pin down existing behaviour. A missing first column should leave the recommend title empty. The skin applier should set the banner indicator's selected colour to `skin.getColor(1)` for non-default skins and `#7A9848` for the default, then invalidate it. The new-novel list should bind the same items as before. The first recommended book should go to the banner adapter and the rest to the recommend adapter. Click routing by view id should be unchanged.